The channel screen no longer builds against the project's current libraries. The usage and session tracker classes now live in different packages. The page fetcher and the channel adapter have renamed their methods for starting a load, registering the result callback and attaching listeners. The other screens are being brought onto the same APIs, and this activity has to follow so the app compiles and behaves as before: first load, retry, refresh button and refresh on resume. Its JSON parsing and loading-state logic should also become reachable from same-package tests, not only through a running activity.

Right now ChannelActivity imports UsageTracker and SessionTracker from packages that have moved, and it drives its PageFetcher through setCallback and load(). It also attaches three listeners to the ChannelAdapter through repeated setListener calls, and the comment above them depends on overloading by listener type to keep the three apart. The neighbouring activities (search results, recommended installs, author) are moving to the relocated tracker packages, loader.setListener and loader.loadFirstPage, and adapter setters that each carry their own name. Once the shared classes change, this file stops compiling, so it has to be updated in step with them.

The fix is mechanical, but there are several call sites. load() is called in the refresh-button branch, guarded by loadState == 4 and a non-empty adapter. It is also called in the retry branch, at the end of initial setup after the callback is registered, and in the resume path when resumePending is set and the adapter has items. Every one of these becomes loadFirstPage(). Each of them starts over from the beginning, either a first load or a full refresh, and never fetches a next page, so the first-page entry point is the right match. For the adapter I pick one named setter per listener and keep the same pairing the author screen uses for its three listeners: the scroll listener goes to setHeaderListener, the show-view listener to setGameListener and the hide-view listener to setAuthorListener. I considered keeping an overloaded setter on the adapter to limit the churn here. I decided against it because the other screens are already moving to named setters, and overloads make it easy to wire a listener to the wrong slot without noticing.

The state handling stays as it is. loadState is still set to STATE_REFRESH or STATE_LOADING before setLoadingState(true), and the resume path still only reloads when the adapter has items before it clears resumePending. The PageCallback handler passed to the loader is still ChannelResponseHandler. The other screens' callbacks now take a status code, headers and a raw content string in place of a list of objects. ChannelResponseHandler probably needs the same change, and I need to check how it feeds parseVideos, since parseVideos still takes a JSONArray.

I'm also dropping the private modifier from parseVideos and setLoadingState, as the author screen does with its equivalents. Package-private access lets tests in the same package call them directly without reflection and without running the whole activity. Nothing else depends on them being private.

A test should check that parseVideos returns null for a null or empty JSONArray, and a populated list for a well-formed array. For setLoadingState, it should check that state 1 affects only the refresh indicator, that state 3 toggles the loading layout against the grid, and that a state such as 4 changes nothing. It would also help to check that retry and the refresh button both end in a first-page load, and that on resume a reload happens only when the adapter is non-empty.